The weather lookup has its server address hard-coded, unlike the other service endpoints, which are moving into the app's central settings. The weather host should be configurable in the same place. Some callers also use `getWeather(cityName)`, which does not exist yet.

Today `queryWeather` builds its request with a literal host, then the `/weatherinfo/GetMoreWeather` path. The query carries the code from `CityCodes.getCityCode(cityName)` and `weatherType=0`. It sends the request through `HttpClientUtil.httpGet` and hands the response to `parseWeather`. Other endpoints, such as the file-upload posts, are moving to fields on `AppConfig`, which already holds `serviceUrl` and the XMPP host. Keeping this one literal would leave a second place to edit whenever the host changes. So I am adding a weather base-URL field to `AppConfig` and prefixing it here. The path and query stay exactly as they are, which means the base must be stored without a trailing slash.

Callers probably expect `getWeather`, so I am adding it as a thin delegate to `queryWeather` rather than renaming. That way existing callers of either name keep working. I still need to check that the new config field actually exists in `AppConfig`. A test should pin down three things: the built URL starts with the configured base, the path and parameters are unchanged, and `getWeather` returns what `queryWeather` returns for the same city.